When a language file is reloaded, for example after a download in the background, the UI can briefly show a string's key (such as "knight") instead of its translated text. Anything that reads a string while the reload is running may see a partly filled table. A refresh should never make text disappear: readers should always get either the old complete set of strings or the new one.

Right now `loadStrings` in `LocaleConfig` starts by assigning a fresh empty `HashMap` to the `strings` field and then fills that map from the parsed XML. Any reader on another thread, like `StringLiveData.textOf` on the UI side, can see the empty or half-filled map while parsing is still going on. A lookup then misses, and the key probably gets shown as a fallback. The background worker makes this worse because it calls `loadStrings` and also assigns the result to `strings`. My fix is to build the map in a local variable and publish it to `this.strings` only after every entry has been added. That way the field only ever points at a complete table. I prefer this to locking every read, because reads are frequent and a single reference swap is cheap. It may still be worth making the field volatile for visibility across threads.

For the test, I write a large language file: a version integer, "knight", and 5000 filler strings, so each parse takes long enough to overlap with reads. I load it once. Then a worker thread reloads it 20 times, doing what the download worker does. While that runs, the main thread keeps checking that `textOf("knight")` returns "Knight".